The dialog helpers here, which show the bill confirmation sheet, the time picker and the confirm/input dialog, call the dialog library through single-letter entry points and setters. Those calls are `b<CommonBottomDialog>`, `a(...)`, `t(...)`, `q(...)`, `o =` and `.s(...)`. The library and its other call sites across the app now use descriptive, binding-typed names. These helpers need to match so they keep compiling and stay readable. The dialogs must behave exactly as now, with the same layouts, the same full width for the time picker, the same binders and callbacks, and the same host activity.

Today `showNotarizeDialog`, `showTimePicker` and `showConfirmDialog` rely on opaque calls. `b<CommonBottomDialog> { ... }` builds a bottom dialog. `t(layout)` sets the layout, `q(1.0f)` sets the width ratio, `o = binder` attaches the binding callback and `.s(activity)` shows it. For the input dialog, `a(action).t(activity)` creates and shows it. What each letter means is unclear from the name. The setup classes elsewhere, such as `FilterDialogConfigurer`, `BottomDialogConfigurator` and `InputDialogBindAction`, are moving to `setLayoutRes`, `setWidthRatio` and `onBind`. `CommonBottomDialog` and `CommonBindDialog` are becoming generic over a ViewBinding type. So the raw `CommonBottomDialog` type argument here will probably stop matching what the library expects.

I'll use the builder-style entry point `BottomDialogBuilder.create<T>` with an explicit binding type. I won't keep a short alias for `b`, because matching the naming used by the other callers keeps one vocabulary across the codebase. For the notarize sheet, the binding is `DialogKtNotarizeBillBinding`, generated from `dialog_kt_notarize_bill`. The time picker inflates `dialog_kt_select_time`, but the binder it uses appears to work with `DialogDateSelectBinding`. I'll type the builder with `DialogDateSelectBinding` so it agrees with what `DateSelectBinder` accepts. Whether that binding really matches the inflated layout needs a check, because a mismatch would fail at inflation or cast time, not at compile time. Inside the blocks, `setLayoutRes`, `setWidthRatio(1.0f)` and `onBind` replace `t`, `q` and `o`, and `.show(fragmentActivity)` replaces `.s`. The notarize sheet still gets no width setting, as before. The confirm dialog becomes `createDialog(InputDialogBindAction(...)).show(fragmentActivity)`, and `InputDialogBindAction` is already typed on `DialogInputOrMsgBinding`.

The imports change along with this. The `a`, `b` and `CommonBottomDialog` imports are replaced by `BottomDialogBuilder`, `createDialog` and the two binding classes. `BillDialogBinder` and `DateSelectBinder` probably need their invoke signatures typed on the matching bindings so that `onBind` accepts them. I still need to check those classes.

A test, or at least a manual pass, should confirm four things. The notarize sheet opens with the bill layout and the confirm callback fires. The time picker shows at full width, respects the min and max dates and returns the formatted value. The confirm dialog shows the title, message, "取消" and hint, and reports confirm or cancel correctly.